The cursor-returning query methods in DBManager hand back the result of db.rawQuery directly. Their companions in DBM now assign the cursor to a local before returning it. Bring queryTheCursor and queryBased in line with that, with no change in behaviour, so both database helpers read the same way.

Today queryTheCursor runs an exact match on carry_sta_name against tickettab and returns the rawQuery cursor inline. queryBased does the same with a fixed select of province, city and name from based. The other helper, DBM, is getting the same treatment across its query methods: each cursor goes into a local, then is returned. I want DBManager to match that so anyone moving between the two classes sees one idiom. A local also gives an obvious place to set a breakpoint or inspect the cursor before it leaves the method.

I'll write it as a single assignment to a local c rather than DBM's declare-null-then-assign form. Only the SQL string is built between the two steps, so the null start adds nothing. The SQL text, the bound argument and the closing duty all stay as they are: the caller still owns and must close the cursor, as the doc comment says. No callers need to change. A test only needs to confirm that both methods return the same rows and columns as before.